GoodsDetailsActivity has readability problems that make it easy to misread. Two comments describe the code wrongly. One says the address goes in as the dialog's qq argument, but qq holds the address and is passed as the address argument. The other refers to a storeUid that the code never sets; the field actually assigned is AppConfig.uid. The code also uses opaque names such as com, arg0 and arg1, and compares the pager scroll state against the bare numbers 1 and 0. Behaviour should stay exactly the same, but the comments should be correct and the code should read clearly.

The activity behaves correctly, but several parts of it say less than they could or say the wrong thing. In the contact-dialog code, a local named qq is filled from the shop's address, with the session's contact info as a fallback. The comment claims the address goes in as the dialog's qq argument, which gets the value and the parameter backwards. In the store-name click handler, the comment says storeUid ends up as this goods' shop uid, but the branches below it work on AppConfig.uid. I'll fix both comments to name what the code really touches. I'll leave the qq variable itself alone, because renaming it would spread further than a comment fix needs to.

Other names are just unhelpful. The login redirect builds an Intent called com. I'll rename it loginIntent, which matches the name used for the same redirect in the sibling screens I'm tidying in the same pass. The pager adapter's isViewFromObject takes arg0 and arg1; view and object say what they are. In the page-change listener, the last-page drag check tests scrollState == 1, and the reset after opening the detail page assigns 0. These are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I'll use those constants rather than a local alias, so the check reads "dragging past the last page" and stays tied to the platform's definition. This probably needs no new import, since the listener already works with ViewPager.

The constants have the same values as the literals, so nothing changes at runtime. The condition still needs position to be the last dot, position to be non-zero, and the drag state; after one launch, resetting the state to idle still stops later scroll callbacks in that drag from reopening the page. There's no new logic to test. A check would confirm that dragging past the final image still opens the detail view once per drag, that a single-image pager never triggers it, and that the login redirect still fires when the token is missing.